Dragging the divider of the home scene-change view to resize it only works when the finger moves fast. A slow horizontal drag does nothing, because each tiny movement is too small to count. Slow and fast drags should both resize the view. Once a drag has started, every movement should follow the finger.

In the move handling, lastX and lastY are updated on every event before the check runs. The check requires the per-event deltaX to exceed touchSlop and to be larger than deltaY. So the slop test compares single-step movement, not total travel since the down point. A slow finger produces many small steps, none beats touchSlop, and moved never becomes true. Even after a drag has begun, any small or slightly vertical step is dropped.

I want the slop test to measure total travel from the down position. So lastX and lastY should only advance once a drag is accepted. Once moved is true, every step should resize without rechecking slop or direction. I prefer this to lowering the threshold, which would let taps and vertical scrolls trigger resizing. The first accepted step resizes by the full travel since down, so the view catches up to the finger.

A test should cover these cases:
- A slow horizontal drag in sub-slop steps eventually resizes.
- Mostly vertical movement never starts a drag.
- After the drag starts, small steps keep resizing.
- tapPending is still cleared once the drag begins.